The night harbour illustration (MultiCaseFunction case 13) keeps its sky and star colours in the shared Palette class, next to the light-theme app colours. Those colours should be owned by the illustration's own colour holder, so that Palette holds only the general app colours. The illustration's drawing and its tested pixel colours must not change.

Palette currently defines NIGHT_SKY_START, NIGHT_SKY_END and STAR beside BACKGROUND, ACCENT, SURFACE and DIVIDER. Its doc comment describes the sky running from top left to bottom right and the stars in STAR. These three values serve only the case 13 illustration. The illustration test reads them from Palette to check the gradient corners and a star pixel. I am removing the three constants and pointing the comment at na0, which becomes the home for the illustration's colours. I am keeping the other Palette constants as they are, since they remain app-wide. I am not aliasing the constants in Palette, because two names for one colour would invite drift.

The rest of the change has to follow. Case 13's drawing code probably referenced the Palette constants, and those references need checking so they use na0. The test switches to na0.i, na0.j and na0.k for the start, end and star colours. The test must still pin the top-left pixel near the start colour. It must still pin the bottom-right pixel near the end colour, and pixel (270, 269) exactly to the star colour. That way a wrong mapping between na0's fields and the old colours shows up.